DownloadTracker no longer compiles against the reworked chat messaging and background-work APIs. Its change notifications to MessageNotifier and its background download execution use entry points that are gone. The download tracker needs to work again so chat download progress still reaches the UI.

Today DownloadTracker announces task changes in addTask, removeTask and clearTask by calling MessageNotifier.getInstance().notifyChanged(null). It launches the download work through BackgroundExecutor.Companion.execute. Elsewhere in the project the messaging layer is being reworked. In app.im2, MessageNotifier now acts as the observable that other listeners attach to through addObserver. The background executor is reached through BackgroundExecutor.instance, as ChatActivity now does in checkSentImage. Because of this, DownloadTracker's call sites point at names that probably no longer exist. I still need to confirm notifyMessageChanged is the exact method the reworked MessageNotifier exposes.

The fix is a straight rename at each call site, keeping behaviour the same. Every task mutation still sends a null-payload change notification, and the download still runs off the main thread. I am not touching setProgress or the progressMap logic. A test should check two things. First, adding, removing and clearing a task each fire exactly one observer notification. Second, the download body runs on the background executor.